The camera screen still lets callers override how many photos can be taken through the "attachment.photo.max.count" intent extra. That override is not wanted any more: the limit should come only from the screen itself. The extra should be ignored and the doc comment should stop mentioning it.

Right now, during setup and after the capture button's listener is wired, CameraActivity checks for EXTRA_MAX_COUNT. If it is present, it sets maxNumber to Integer.parseInt of the string extra. Otherwise the class doc says maxNumber falls back to DEFAULT_MAX_NUMBER. That read is fragile. If a caller stores the value as an int, getStringExtra returns null, and parseInt throws even though hasExtra was true. A non-numeric string does the same. Rather than harden the parsing, I am dropping the override, because the limit should be the screen's own choice: DEFAULT_MAX_NUMBER, or whatever a subclass sets.

So I delete the public constant, the hasExtra/parseInt block, and the doc sentence, and keep DEFAULT_MAX_NUMBER. Any code that referenced the constant will stop compiling, which makes those callers easy to find. Callers that used the literal key will just be ignored silently, so I still need to search the project for that string. Subclasses that assign maxNumber need a look too, to be sure they still get the limit they expect. A test should open a camera screen with the extra set and check that the photo limit stays at the screen's own value.